The list-loading code in the home tab fragments names its locals inconsistently, and some names say the wrong thing. In NewFragment.getData the Conten singleton is called httpUrl, the request body is obj, the re-serialized content is bean and the parsed list is rep. The sibling fragments each use yet other names for the same things. Anyone reading or changing these loaders has to decode each one separately. The wanted outcome is clear, consistent local names across the fragments, with request parameters, endpoints and paging behaviour exactly as they are now.

In getData, NewFragment fetches Conten.getInstance() into a variable named httpUrl, although it holds user state, not a URL. It reads userId, userToken and screenSex from it, adding sex to the map only when screenSex is not "0". It builds the body with JsonDataUtils.toJson("getNewList", map) into obj and posts it. On code 100000 it round-trips content through Gson into bean, parses that with a parameterized MutableList<Userbean> token into rep, then refreshes on page 1 and otherwise appends. The logic is fine. The names are the problem: httpUrl misleads, and bean reads like a single Userbean when it is really a JSON string.

I'm renaming only. httpUrl becomes instance, obj becomes json, and in the callback bean becomes json and rep becomes list. The two json variables sit in different scopes. The inner one is declared inside the callback and shadows the outer one. That's harmless because the outer one is only used in the post call, but it's worth keeping in mind if anyone later reaches for the request body inside onResponse. I could restructure more, for example pull the Gson round-trip into a shared helper, since every fragment repeats it. But that changes shape and risks behaviour, so I'm keeping this purely cosmetic.

For consistency the same vocabulary goes into VipFragment, HotFragment and ActiveFragment: json for request bodies and re-serialized content, info for the lambda parameter, listType, itemView, map. Other fragments probably need the same pass and still need a look. No behaviour should change. A test would pin down that the getNewList map still omits sex when screenSex is "0", that page 1 still calls refreshData, and that later pages still call loadMoreData with the parsed list.